Several Robolectric UI tests each define their own private helper that searches a view tree for the text view showing a given string. These copies differ slightly: one compares `text` directly instead of via `toString()`. The tests should share one text-lookup helper so the matching behaves the same everywhere and does not keep being copied into new tests.

In HomePageTabsTest, `withText` walks a view recursively and returns the first TextView whose `text == t`. That compares a CharSequence to a String without calling `toString()`. The other tests' `find` helpers (LocationActivityTest, InterestActivityTest, RoleSelectActivityTest, TalentCenterActivityNewTest) call `toString()` first. If a widget holds a spanned or styled text, that equality probably fails, so this copy can miss a match the others would find. There are five near-identical recursive searches across the suite. The tests already use the shared `Screens` helper object for `windows()`, `texts()` and `click()`, so the lookup belongs there too.

I'll add a single `find(view, text)` to `Screens`. It compares with `toString()` and recurses through ViewGroups. It returns null on no match, so callers keep using `!!` or `firstNotNullOf`. This test then calls `Screens.find(skills, "王者荣耀")` and clicks its parent. The now-unused ViewGroup and TextView imports go; View stays for the cast. The other tests switch the same way. Each existing test still has to locate its view and pass, which pins the shared behaviour.